After a list is newly created on the server, a later change to it that fails to sync still leaves the list marked as synced, so it is never uploaded again and the change is lost. Also, anything waiting on the initial sync result before a sync has run can hang. Both should behave correctly.

In the meta-info update, `synced` is computed as `changeSynced || (listCreated && info.syncedWithRemote)`. `applyRemoteList` has already stored a freshly created list as synced, so that second term is true whenever `listCreated` is set. A failed change then keeps `syncedWithRemote` true, and the list is never queued for upload. The comment above the line already says the opposite should happen. I am setting `synced` to `changeSynced` alone, so a failed change always clears the flag. The early return still skips the write when nothing changes and `notifyAboutItemChanges` is false. A test should create a list remotely, fail the next change, and check that `syncedWithRemote` is false. A successful change should still leave it true.

Separately, the initial `syncFuture` is a `FutureTask` that is never run. A `get()` on it before the first real sync probably blocks forever. I will construct it and run it immediately so it starts out completed. I am also changing its result from `NONE` to `SYNCED_SUCCESSFULLY`, so a caller awaiting before any sync gets a usable status. Callers that compare against `NONE` still need a look.